On the "my grabbed orders" screen, pulling to refresh when the server now returns no orders shows the empty-state message, but the previously loaded orders stay in the list underneath. After a refresh with no results, the list should be cleared so only the empty state appears.

In MyGradOrdersFragment, the result callback checks whether the returned list is null or empty. On a refresh it makes mEmptyView visible and sets mTvEmpty to the "no grabbed orders yet" text. Nothing touches mAdapter on that path, so whatever rows were loaded earlier stay in the adapter and keep rendering. That is the stale data the user sees after a refresh that comes back empty. The non-refresh branch, which handles loading more, should keep existing items, so I only change the refresh branch.

The fix is to give the adapter an empty list and call notifyDataSetChanged before showing the empty view. I use a new ArrayList of GradOrdersListBean, which needs the java.util.ArrayList import, instead of passing the possibly null list. I still need to check whether setData keeps a reference to the list or copies it. A test should refresh into an empty response after a non-empty load and assert that the adapter count is zero and the empty view is visible.